The email step of sign-up has fallen out of step with the shared code it depends on. It still implements an older form of the request callback contract and the dialog listener contract. It also points at the account, logging and extra-map classes in their old locations. Together with the sibling sign-up screens, it needs to build against the current contracts and names. Behaviour must stay exactly as it is: a failed request offers to skip to the next step, and request 402 only plays the slide transition.

Right now this activity implements CallbackListener from the callback package. It overrides six empty hooks, onHookU through onHookZ, and handles replies in onRequestSucceeded. It builds its model.Account from the "account" intent extra and logs failures through logging.AppLogger. On failure it shows a SkipCardDialog with an anonymous listener.SkipCardDialogListener whose onContinue starts SignUpStep3Activity without passing the account. Request 402 casts to data.ExtraMap and only calls applyTransition. The shared types now live elsewhere: the callback interface in b3, Account in d3, AppLogger in n2, the dialog listener in v2 as DialogListener, and ExtraMap in o4. Their method names have also changed, so this class no longer matches them.

I intend to move the references over directly rather than leave shims in the old packages. Shims would keep two names alive for the same contract. The sibling screens (the card step, the PIN2 step and step 4) are moving to the same names, so a direct switch keeps them all consistent. The hook mapping has to follow the interface exactly: U becomes onScanDataUpdated, V onListDataUpdated, W onNewsUpdated, X onCatalogueUpdated, Y onShoppingListsLoaded and Z refreshHeader. onRequestSucceeded becomes onRequestResponse with the same signature, and onContinue becomes onPositive. All six hooks stay empty bodies.

A few things I leave alone. SkipCardDialog is still imported from the dialog package, so I still need to confirm that its constructor accepts a v2.DialogListener. The unused ExtraMap local in case 402 keeps only its type change. handle still starts false and nothing sets it, so onRequestResponse keeps returning false. In the PIN2 step, model.RemoteCard stays where it is. Other implementers of the callback interface probably need the same renames, and I should check that no caller still uses the old names.

A test should pin down three things. First, the class compiles against the current interfaces. Second, a failed request shows the skip dialog, and the positive action starts SignUpStep3Activity without an account extra. Third, a 402 response applies the right-slide transition and returns false.